The delete callable for local shows calls the database layer through one-letter methods (a, b, i, j, f().M().p, r, n, o, E) and a type named r1.f_2. It is unclear what each call does, and it does not match the standard Room API that the rest of the show database code is moving to. It should read in Room's real names and keep exactly the same behaviour.

DeleteLocalShowsCallable builds a DELETE with one placeholder per thumbnail name. It makes two checks on the database and compiles the statement through f().M().p. It then binds each name, using r for null and n for a string, starting at index 1 and following list order. After that it opens a transaction with i, runs o, marks success with f().M().E and closes with j in a finally block. The sibling callables, the insertion adapters and ShowDB_Impl are being moved to Room's names in the same pass. The one-letter methods on database and on r1.f_2 will no longer line up with those classes, so this file has to follow.

The mapping follows from the sibling changes. a is assertNotMainThread, b is assertNotSuspendingTransaction, i and j are beginTransaction and endTransaction, and f().M().E is getOpenHelper().getWritableDatabase().setTransactionSuccessful. The statement becomes a SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete, and that needs an import.

I am only renaming, not reshaping the code into a different Room helper. The order has to stay the same: compile outside the transaction, call assertNotMainThread again before begin, and keep endTransaction in finally. That last point is what lets a failed delete roll back. I will update the comment so it stops referring to i and j.

A test should cover three things. Null names are bound as SQL NULL. The returned count equals the number of rows deleted. A delete that throws still ends the transaction.